The audio cache service loses or misreports state in four situations. Entries set before the first switch to a cache file disappear once that file loads. A change made while a save is running is treated as already saved, so a later "save only if changed" skips it and the change never reaches disk. After a file other than the current one finishes loading, asking to load it again does nothing. Loader errors carrying a message are broadcast with the message in the file extra, unlike every other error broadcast. All four should behave correctly.

In the loader receiver, the LOADED/ERROR handling clears loaderFilename only in the branch for the current file. When the loader finishes a file that is not current, loaderFilename keeps that name. A later LOAD_CACHE for the same file probably sees it as still in progress and never starts the loader. The fix is a second branch: if the finished filename equals loaderFilename, reset it to "". Then the next request for that file starts a fresh load.

Saves go wrong because of timing. When SAVED arrives, lastSaveTime becomes System.currentTimeMillis(). A change made after the saver took its snapshot but before the broadcast gets a lastChangeTime earlier than that stamp. The ONLY_IF_CHANGED check probably compares those two times, so it decides nothing changed. I will record saveStartTime when the saver is started, next to saverFilename, and copy that into lastSaveTime on SAVED. The stamp is taken at start, so it can only be early; a spare save now and then costs far less than a change that is never written.

setCurrentFile, when no map is registered for the file, always builds a fresh empty AudioCacheMap. That throws away whatever cacheMap already held, for example entries set on a newly bound service before switchTo. When merge is set and cacheMap already exists, I will register that in-memory map and let the loader fill it. That way the early entries and the saved ones both end up in one map. Without merge, or with no cacheMap at all, it still builds an empty one. I need to check that a first switch actually reaches this path with merge set, and that the LOADED merge keeps in-memory entries when a key exists on both sides. The doc comment should say the registered map may be the in-memory one.

The error relay that forwards the loader's ERROR_MESSAGE puts the text into the FILE extra. Its comment even says this differs from broadcastErrorMessage. It should send the message in ERROR_MESSAGE and the key in FILE, like broadcastErrorMessage, and the comment should say that. Receivers that read FILE as a key probably need a look, since they may currently treat it as text.

Tests should cover each case:
- An entry set on a freshly bound service before switchTo is still there after LOADED, alongside an entry from the saved file.
- A change made after the saver runs but before SAVED is written by the next save-if-changed.
- A non-current file that has finished loading loads again when requested.
- The relayed error carries the text in ERROR_MESSAGE and the key in FILE.